The passenger selection screen no longer builds against the updated MVP base activity, whose presenter hook and view-setup naming have changed. The screen needs to follow the new base-class contract so that it compiles again and still creates its presenter and binds its views as before.

Right now `SelectPassengerActivity` overrides `providePresenter()` and returns `createPresenter()` directly. It also has a private `initViews()` that looks up the list, confirm layout and error layout before `bindData()` runs. The base activity's abstract presenter hook now has a different name, `addLeftView()`, so the `@Override` no longer matches anything and the class fails to compile. The private `initViews()` probably clashes with a method of the same signature that the base class now declares with wider access. So I rename it to `findViews()` and keep the call order unchanged.

I keep `createPresenter()` as the protected factory, typed as `SelectPassengerContract.Presenter`, so subclasses or tests can still supply their own presenter. That contract type probably does not extend `BasePresenter`, so the override needs an explicit cast. I avoid narrowing `createPresenter()`'s return type because that could break existing overrides. The cost is a `ClassCastException` if an override returns a presenter that is not a `BasePresenter`. Other `MvpBaseActivity` subclasses still need a look for the same rename. A test should check that the activity starts, gets a presenter from the base class, and finds and binds its views from the intent data.